Tapping a topic that is for sale only shows a toast with its price ("Open for 0.99$"), so the player has no way to actually buy it from the topics screen. Tapping a sold topic should start its purchase instead. If the purchase is paid, the topic should count as bought, stop being for sale and open its levels. If it is not paid, for example when there is no store, the topic should stay for sale and the player should stay on the topics screen. Topics that unlock by solving questions keep their "solve N more" toast.

Right now, when a closed topic is tapped, the view model sends TopicLocked with the topic's TopicLockItem. The fragment turns that into a toast through lockText. That function shows the purchase text with priceToUnlock when item.isLocked is true, and otherwise the locked_topic_text formatted with questionsToOpen. So a sold topic gets only an informational toast, and nothing in the flow can buy it. The card already shows its price, so the toast adds nothing either.

I want the view model to decide which case it is, since it already holds lockItems. When isLocked is true it sends a separate PurchaseTopic event carrying the topic and the product, EIabProduct.OPEN_LOCKED_LEVEL. Otherwise it keeps sending TopicLocked. The fragment then has two plain branches. TopicLocked keeps the question-count toast, with the formatting inlined, so lockText and the TopicLockItem import can go. PurchaseTopic hands the product to paymentHelper.purchase, which probably comes from the base fragment; I still need to check that. The fragment reports back only when the purchase is paid. On a paid purchase, the view model's onTopicPurchased runs off the main thread. It updates the topic's locked and status fields through topicDao and then reuses onTopicOpened, so a bought topic opens the same way a free one does. An unpaid result does nothing, so the topic stays for sale. That covers the no-store case. I'd rather not fold purchasing into the fragment alone, because the database writes and navigation belong with the view model's existing open path.

The test should tap the sold topic and check two things: the screen is still topicsFragment, and the "Open for 0.99$" text is still on the card. Then it should call onTopicPurchased the way a paid store result would, reach levelsMcFragment, and read the topic back to confirm it is purchased and no longer locked. The "solve 1 more to open" toast for a question-gated topic should stay covered. The class comment should also mention the new purchase branch.